The HeadCropViewModel key-set provider refers to its Dagger support types through unclear names in an `e3` package, such as `u585_2`, `u68e_2` and `u12f_2.দ`. That makes it hard to read and to keep in line with Dagger and Hilt. It should use the real Dagger internal types, matching the other ViewModel key-set providers that are moving the same way.

Right now HeadCropViewModelKeySetProvider carries three annotations from `e3` and implements `e3.u68e_2<String>`. The first annotation holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". provideKeySet passes HeadCropViewModelModule.ViewModelKeyModule.provideViewModelKey() through `u12f_2.দ`. Nothing in the code says what those names are. From their positions they are probably QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, so I map them that way. The browser, main, login, upload, chat detail and pet providers are getting the same mapping, and this file has to agree with them.

Behaviour should not change. The qualifier string stays the same, provideViewModelKey is still the source of the key, and the null check on the provided value remains. I use plain imports, as MainViewModelKeySetProvider does, except for Factory, which stays fully qualified in the implements clause. The remaining `e3` uses in other files still need a look. The singleton and the get() override in this file stay as they are. A test should show that provideKeySet returns the same string as provideViewModelKey, and that the class is still a Factory<String> whose get() returns that key.